The video list presenter still uses the project's own wrappers and unclear names: the `bus.RxBus` package, the `IoScheduler`/`MainScheduler` helpers, `FileUtils.baseDir`, and the unreadable Glide calls `q(...).G0()`. The rest of the file-list code is moving to the standard RxJava and Android scheduler API, the `rxbus` package, a single `FileUtils.rootPath` base directory, and Glide's named download API. Until this presenter follows, it is inconsistent with its siblings and may not build once the old names are gone.

Right now `VideoListPresenter` builds its local video folder from `FileUtils.baseDir + "/Video"`. Its delete-then-refresh chain is an `Observable.concat` that subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. To copy a thumbnail, it blocks on `Glide.with(context).q(url).G0().get()` and then streams the returned `File` into `videoDir`. The photo and parking presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `FileUtils.rootPath`, `rxbus.RxBus` and `download(url).submit().get()`, so this file should use the same names. Keeping a private alias would only leave the split in place.

The behaviour should stay the same. The concat still runs the delete step before the refresh step, and it still works off the main thread. The Glide call is still a blocking `get()` that returns a local file, so the existing comment about not calling it on the main thread still applies. The `ExecutionException` handling around it is unchanged. I still need to confirm that `FileUtils.rootPath` resolves to the same directory that `baseDir` did. If it doesn't, previously saved videos would land in a new location, and the `mkdirs()` guard would quietly create a fresh folder. I also need to check that `rxbus.RxBus` exposes the same methods this class calls. A test should pin down three things: the video folder path after construction, that refresh runs only after delete completes, and that a downloaded thumbnail is copied into `videoDir` under the given name.